ChatActivity's setListener casts fabSendMessage to a nullable FloatingActionButton even though the reference already has a usable type. The compiler warns about the redundant cast. Clean it up so the build is free of this warning. Sending behaviour must stay the same, including skipping the listener when the view is missing.

In setListener, fab is taken from this.fabSendMessage with a cast to FloatingActionButton?, and the click listener is attached through fab?.setOnClickListener. The comment explains that the cast targets a nullable type so a missing view skips the listener rather than throwing. The cast itself adds nothing, because the property's type is probably already a nullable FloatingActionButton. The null-safe call is what does the skipping. So I can assign fab straight from fabSendMessage. I keep the safe call unchanged and reword the comment so it says a missing view leaves fab null. With the cast gone, the FloatingActionButton import is no longer used in this file and should go.

The same cleanup applies elsewhere: a redundant !! on remoteMessage, this!! passed to defaultPrefs, an unneeded ?. on listener, and a cast made redundant by an earlier is-check. None of these changes behaviour. A test only needs to confirm that a tap on the button still sends when the field holds at least one character. If the view can be absent, it should also confirm that setListener doesn't throw.